The avatar detail screen still reaches the database through a helper call that the rest of the reading screens no longer use, and it inflates its options menu from a different menu resource than the one wanted. It should load its avatar rows and open at the right page the same way the other screens do, and show the shared action menu.

AvatarDetail currently runs its two lookups through DatabaseHelper.execute. One fetches the avtar rows matching a title and turns them into a list of PuranSection objects. The other checks an id so the pager can open at id minus one, or at 0 when nothing matches. The Avatar list and the new pager adapters and Puran screen all read the bundled database through DatabaseHelper.query, which returns a Cursor. I switch both calls here to query rather than keep a second entry point alive, so every reading screen goes through one helper. The SQL text stays exactly as it is, including the concatenated int parameter, so the results and the fallback to page 0 do not change. I should still check whether anything else calls execute or rawQuery.

onCreateOptionsMenu inflates R.menu.action_main_menu. I point it at R.menu.action_menu, which is probably the menu resource the screens share; I need to confirm that resource exists. A test should open the detail screen for a known id and check the starting page. It should also check an id with no matching row lands on page 0, and that the menu inflates without error.